The daily pictures screen never fills in. It requests the daily list, but both the result and any error are thrown away, so no pictures appear and nothing else happens. The screen also no longer builds against the current toast helper, the ad manager's call form and the adapter's load-more settings. The job that turns a loaded page into rows (MelveNixMoreJob) cannot reach the page number, impression helper, daily id or row list it needs. The wanted outcome is that the screen builds, shows each loaded page, pages further on scroll and handles failures.

Right now loadDailyImages calls getDailyList with skip set to page, runs the response through ResponseTransformer, and subscribes with two empty lambdas. The request goes out, but the reply is discarded and so is any error. page never moves, the adapter never gets rows, and the load-more listener, which also calls loadDailyImages, can only fire the same empty request again. That is why the list stays blank.

The page-building logic already lives in MelveNixMoreJob. It reads activity.page, activity.discoverySource.value and activity.dailyId, then clears DailyImageListActivity.getRemedyList(activity) before adding rows. So I'll connect the subscription to handlers instead of writing parsing code inline in the screen. The success side goes to the handler built from `this` and 7, whose name is unclear to me. The failure side goes to DailyImageConsumer(this, 1), which is probably where the error view comes from. For that to work, the screen has to stop hiding what the job and those handlers use. dailyId, page and adapter become non-private, and adapter gets @JvmField for any Java callers. discoverySource changes from `by lazy` to a plain Lazy field so callers reach `.value`. imageList becomes a lazy list of strings, and a separate itemList holds the ImageBean rows. The companion gets a @JvmStatic getRemedyList that returns itemList.value. Despite its name, that is the list of rows being added for the page, not remedyList. The remedy dates stay private.

The handlers also look for a few names the fragment does not have. loadNextPage, getErrorView and createEmptyView are thin aliases over loadDailyImages and getEmptyView. I prefer aliases to renaming the existing methods, because other code probably calls loadDailyImages and getEmptyView directly.

Some call sites have drifted from the APIs they use. The toast helper is now the top-level makeToast, so ToastKt goes. AdManager.showAd is an instance method on AdManager.instance that takes only the placement "daily". The extra 6 argument is dropped. On the load-more module, the current property names are isEnableLoadMore and isEnableLoadMoreIfNotFullPage. Auto load-more stays on, and the not-full-page trigger stays off. The comment about load-more starting switched off needs a second look once this builds, so it matches what the flags actually do.

Some behaviour has to hold. dailyId must be read from the intent before addGridListener receives it along with adapter!!.dataList. In the remedy flow, remedyDate is set before the ad is shown, and when showAd returns false the user sees R.string.ml and nothing is cleared. Neither should change. The job indexes dailyBean.imageList[0] on page 0, so what the server sends for an empty first page still needs a look.

A test should check these points. The first successful load calls reportFromStart once, and later pages do not. Each loaded page's rows reach the adapter, and the next request asks for the following page. A failed request shows the error view and does not crash. getRemedyList returns the same list instance each time, and it is cleared at the start of every page. When no ad is available, the toast appears and the remedy state is left alone.